The three drag tests in MovableAreaViewTest each repeat the same three setup steps. Each one starts the page with a given direction, finds the movable-view through its "M" text, and drags it. Only the direction string and the drag distances differ between them, yet those differences are buried under the copied setup, and any change to the setup has to be made three times. The tests should read as the direction, the drag and the expected result, with the shared setup written once. What each test asserts should stay exactly as it is.

Today every test in this class builds its own Activity with ScriptPages.start("main.js", PAGE.replace("DIRECTION", …)). It then takes the parent of the view whose text is "M" as the movable-view and calls ScriptPages.drag with its own dx and dy. After that it checks getLeft, getTop (except in the out-of-bounds test) and the text from lastChange. The variation between tests is only the direction value ("all", "horizontal", and the out-of-bounds variant) and the two distances. Nothing is wrong in behaviour; the repetition just hides that variation.

I'll add a private static helper, dragged(direction, dx, dy). It starts the page, finds the view, drags it and returns the view. The tests never use the Activity afterwards, only the view, because lastChange reaches the page through the view's parents. So returning the view is enough. I could have moved the start into a @Before method, but the direction is part of the page text and differs per test, so a setup method would need a field set before it runs, or a second step. A helper that takes the three varying values keeps each test to one line of setup.

One edge case is the out-of-bounds test. Its "direction" is really a fragment that closes the direction string and injects 'out-of-bounds': 'true' into the attributes. Passing that fragment through the helper unchanged keeps the substitution identical, though the parameter name now slightly overstates what it carries. The helper declares throws Exception, as the tests already do, so no signatures change. Each test also keeps dragging just once.

No other code needs to change here. The other test files are getting similar tidying, using a static import of ScriptPages.tap and the FrameGroupView import, but those are independent. The assertions stay exactly as they are: 60,40 with "60,40 touch" for "all"; 150,0 with "150,0 touch" for "horizontal" dragged by 300, 40; and 150 with "150,0 out-of-bounds" for the out-of-bounds drag of 180, 0. That way the refactor is shown not to alter behaviour.